The notification and network dagger factories refer to their dependency-injection support types through opaque names such as a_2, c_2 and dn.a_2. That makes the code hard to read and hard to link to the framework it uses. They should use the proper framework names instead, with unchanged behaviour.

Today NotificationsModule_GetLocalisationProviderFactory imports a.a_2 and ad.c_2. It implements c_2, and in the static getLocalisationProvider it passes the module's ILocalisationProvider through a_2.h before returning it. Those names say nothing about their role. From how they are used, c_2 is probably the dagger Factory interface and a_2 probably the Preconditions helper. The provider fields typed dn.a_2 in the network factories are probably javax.inject.Provider. I want each factory to import dagger.internal.Factory and dagger.internal.Preconditions instead, and keep the same method calls, so nothing changes at runtime.

I am keeping the call as Preconditions.h rather than renaming the method. The method name depends on what the library class actually exposes, and I still need to check that. The sibling factories in this package and in NetworkModule need the same treatment, and any stale comments that mention a_2 should be updated. A compile check that the new types resolve, plus a test that the factory still returns the module's instance unchanged, pins the behaviour.